The session holder still talks to the old preference storage and the old way of reaching the shared serialization module. Both have since moved: preferences now live in a single `PreferenceStore` in the `preferences` package, initialised at app start, with put-style writers. The session code must move with them so that it keeps compiling and keeps reading and writing the stored user and in-app flags.

Callers across the app also reach the session under several spellings: `SessionManager.instance` / `Instance`, `isLoggedIn` as a property, `userEmail`, `isPremium()` and `hasClubMembership()`. All of these must resolve, with unchanged behaviour.

Today `SessionManager` imports `PreferenceStore` from `storage`, writes with `setBoolean` and `setString`, and gets its JSON module through `AppInjection.getModule()`. The replacement store is an object in `preferences`, backed by `SharedPreferenceStore`. It exposes `getString`, `putString`, `putBoolean` and friends, and it uses `AppInjection.module` as a property. So my work here is mostly re-pointing. I switch the import, use `putBoolean` for the two in-app flags, and use `putString` for the saved user. I decode and encode `UserEntity` through `AppInjection.module`. Reads already go through `getString(KEY_USER)`, which keeps the same name, so `loadUser` only needs the module change. One subtlety: the new store documents that a null string removes the key. `saveUser(null)` will therefore clear the entry rather than storing a literal null, and `loadUser` then sees null and reports no user. That is the behaviour `clearUser` and the logged-out checks rely on, though I should still check what `clearUser` actually does.

The second need is compatibility with call sites that use other names. I add thin aliases that only delegate: `instance`/`Instance` returning the object, `userEmail` and `emailCompat` over `getUserEmail()`, an `isLoggedIn` property over the function, `isPremium()` over `hasPremiumAccess()`, and `hasClubMembership()` over `isSubscribed()`. I keep them as aliases rather than renaming the existing functions. Many callers probably use the function forms, and a rename would ripple through files I don't want to touch for this.

The JVM signatures need care. A `val isLoggedIn` would compile to a getter `isLoggedIn()`, which clashes with the existing function. A `val userEmail` would produce `getUserEmail()`, which also clashes. And `instance` and `Instance` would both become `getInstance()`. So one getter in each colliding pair gets an explicit `@get:JvmName` (`isLoggedInValue`, `userEmailValue`, `instanceCapitalised`). The getter for `emailCompat` has no conflict and needs none. Because the aliases only delegate, the access logic and its ordering stay exactly as they are.

A Robolectric test should initialise `PreferenceStore` against the application, clear the user and reset both in-app flags before each case. It should save a user and assert the `isLoggedIn` property, `hasSubscriberAccess()`, `hasPremiumAccess()` and `hasClubMembership()`. Then, after `clearUser()`, it should check that `isLoggedIn()` flips to false while `isPremium()` follows the in-app flag. It is also worth pinning that cache entries stored while anonymous are not served once a user is saved. The cache key probably includes the current user name, and that depends on this store round-trip working.